TdProbe's main routine reads awkwardly. One catch uses the fully qualified exception name while another uses the short name. The storer exception is named ex3, and the output string carries a misleading name. The code should be consistent and readable, with behaviour unchanged, so the probe is easier to maintain.

Right now the Parser construction catches dmc.jdbc.utility.transdata.UnknownFormatException by its full name. A few lines later, the Storer construction catches plain UnknownFormatException. The second form only compiles if the class is already imported or in the same package, so the qualified name is redundant. I'll switch the first catch to the short name and check that both resolve to the same type. The Storer catch variable ex3 becomes ufe, matching the parser catch. The result of store.storeString(nova) is named dataNSReplacedNovaString, but nothing in this code replaces a namespace. I'll call it novaString.

All of this is renaming, so the output and the ParseException handling stay the same. If the Storer constructor throws, store is still probably null when storeString is called, but fixing that is a separate matter. A compile check plus one run, confirming the printed separator and string are as before, is enough to verify.